The comments in the sprite class have drifted from the code they describe. Large numbered banner blocks split the file into "static data", "lifecycle" and "sprite-specific" sections, but the file no longer follows those groupings reliably, so the banners mislead more than they help. Several comments also use names that exist nowhere in the code: they call the params array "timers" and the camera position "scrollY". Anyone reading those comments goes looking for fields that do not exist. The comments should use the identifiers actually in the code, and the stale section banners should go, with no change in behaviour.

FrameSprite has three banner comments, numbered 1 to 3: one above the static frame tables, one before the constructor and one before loadSprite. Each claims a grouping for the code below it. The per-type loaders and updaters sit under the third banner, but I don't trust that the rest of the file keeps to the groups. Keeping the banners would mean checking and maintaining that claim with every edit. It is simpler to drop them, as the other classes are dropping their "data / state" and "methods" markers. The blank lines between declarations already separate the blocks well enough.

The other problem is vocabulary. loadSprite's comment says its clear count covers "the highest timers index", yet the code clears params with ArrayReader.clear(params, 0, 12), and the same sentence then talks about params[0..11]. In the cycle routine near initLayers, the comment says the first call advances at once "because the timers start cleared", but the thing that starts cleared is params. The vertical-motion comment gives its bounds as scrollY + 110 and scrollY + 226. I should confirm the camera field is named cameraY before I rewrite those to cameraY. The numbers 110 and 226 stay as they are, because I am only changing the wording.

I want these comments to name things the same way as the comments in the guard loader's file elsewhere, which now say "params layout", "switches", getPlayer() and frameCount. The aim is one vocabulary across actor classes. Only comments and blank lines change, so no logic, table or clear count moves.

There is nothing to test for behaviour. The check is that the class compiles the same and the existing behaviour is unchanged. A quick search for leftover "timers" or "scrollY" in this file's comments is worth doing afterwards, since any stray use would reintroduce the confusion.